TextTransformation still depends on the Kotlin runtime's range and iterator classes to walk the characters of the limited text. The class should build and run against the project's own range types, so it no longer needs the Kotlin standard library for this.

TextTransformation imports IntProgression from kotlin.ranges. In the block that builds the spaced-out result, it iterates from 0 to limited.length() - 1 with step 1, using a kotlin.collections.IntIterator. It reads hasNext as a field and calls nextInt(). Every other piece of that logic already uses in-project helpers, such as StringRepeat.repeat for the separator. The simplest fix is to point the import and the iterator's declared type at the project's own ranges package. A hand-written for loop would mean rewriting the block. Swapping only the types keeps the surrounding logic as it is, so it is the smaller, lower-risk step.

This only works if ranges.IntProgression has the same (start, end, step) constructor and an iterator() that returns ranges.IntIterator. That IntIterator also has to expose hasNext as a field and offer nextInt(). I still need to check this in the ranges package. One edge case is empty input: with limited empty, the progression runs from 0 to -1 and must produce nothing. A test should pin both the empty case and the separator placement for a short string.